The wolf entity class is cluttered with noise that makes it harder to read and review. There are redundant boxing and widening casts on tracked-data reads and arithmetic, old-style instanceof checks followed by a separate cast, and an opaque loop variable for inventory slot indices. I want it tidied into idiomatic modern Java so later work on scaling, attributes and inventory persistence is easier to follow. The behaviour must not change at all: the same numeric results, the same saved NBT, and the same interaction, riding, combat and kill handling.

Throughout the class, tracked values are read with `method_12789` and then cast with `(Float)`. This happens in `method_55693`, the five multiplier getters and the NBT writer. The tracker keys are probably typed to Float, which would make those casts redundant because unboxing to the `float` return type or local already happens. I still need to confirm that `SCALE`, `DAMAGE`, `HEALTH`, `DEFENCE`, `SPEED` and `LIMIT_SCALE` are declared with a Float type parameter. If any of them is raw, dropping the cast will not compile.

The arithmetic casts need more care, because removing a cast is only harmless if the implicit promotion gives the same type at the same point. In `getSoulOverlayFrame`, `field_6012` is an int multiplied by a float, so it widens to float anyway. The result is a float, and `% max` then widens `max` to float, the same as the explicit casts did. The jump-strength formula multiplies `0.4F` by the int `strength`, so it is promoted before the division, exactly as before. In the attribute modifiers, a float getter minus `1.0D` promotes the float to double before subtracting, matching `(double)x - 1.0D`. The `class_243` constructor widens the float direction components to double implicitly. Adding `method_37416()` to a double promotes it whatever its primitive type. In the regeneration check, an int compared with `getRegenerationInterval()` is promoted to float if that method returns float, which is probably the case. If it returns something else, the comparison still gives the same result for small counters, but I want to check the signature.

The `(class_1799)` casts in both inventory readers sit on `method_57360(...).orElse(class_1799.field_8037)`. That call returns an Optional of the stack type, so `orElse` already yields a `class_1799`. I am also renaming `j` to `slot` in both loops. Each one reads `method_10571("Slot") & 255`, and the legacy loop shifts by one and drops the last index. The name makes that off-by-one mapping easier to see against the existing comments. Neither the bound `slot < method_5439()` nor the bound `slot < method_5439() - 1` changes.

The four instanceof checks move to pattern matching. These are in `method_5992`, `method_6722`, `method_6121` and `method_5874`, for `class_3222`, `SiathoraInventoryDuck`, `class_1309` and `SoulAccessor`. In `method_6722` and `method_6121` the pattern sits on the right of `&&`. The binding is only in scope when both sides are true, which matches the original block. Pattern matching needs Java 16 or later, so I need to check the project's language level before relying on it. I will also inline the single-use `itemStack` local in the drop loop. The loop still passes every slot, empty or not, to `method_5775`, as its comment says. The redundant parentheses around `playerEntity` go as well.

I am deliberately not restructuring any logic, such as the scale-limit branching or the attribute recompute. Folding behavioural changes into a cleanup would make it unreviewable. Nothing outside this file should need to change, since no signature or name visible to other code is altered.

For verification, compilation is the main check. Beyond that, a round-trip test should save an entity with a non-default scale, a scale limit and items in several slots, load it back, and assert the same values, including the legacy shift that drops the top slot. A unit check on `getSoulOverlayFrame` and the jump-strength formula at a few inputs, including strength 90 and values below it, would confirm that the float promotion is unchanged.